The player notification sets its second text line, the current chapter's name, through an explicit cast to the chapter type and an import used only for that cast. That makes the line noisy and harder to read. It should read the chapter name plainly, with behaviour unchanged.

In PlayerNotification, the RemoteViews for player_notification fills txtNotificationAuthorName with the name of the current chapter. It gets that entry from book.getChapterList() at index (int) book.getCurrentChapter(), casts it to ChapterObject, and calls getChapterName(). The ChapterObject import is there only for this cast. PurchasedBookObject's getChapterList() probably already returns a list typed to ChapterObject. If so, the cast adds nothing, and I am changing no other file.

I will drop the cast and the import and call getChapterName() directly on the element. I keep the int cast on getCurrentChapter(), because the list index still needs it. The lookup and the index both stay the same, so a bad index throws just as it does today. Before relying on this, I still need to confirm the getter's return type, because a raw list would fail to compile without the cast. A test should check that the notification still shows the current chapter's name in that text field.